The pointed background view ignores or scrambles the attributes set on it in layout XML. A view declared with a downward arrow, an arrow size and a solid red fill draws with the wrong shape or colour, because its settings land in the wrong fields. Each declared attribute, including the arrow direction and size, corner radius, fixed start and end, centering, the solid and gradient colours, and the shadow colour and radius, should take effect as written. Layouts that use this view currently render incorrectly.

The constructor reads the AngelRoundRectView styleable by raw positional index. It takes mode from index 2, gradientDirection from 5, arrowSize from 8, cornerRadius from 9, and so on through the shadow radius at 11. A comment warns that these numbers must follow the declared order of the styleable. That order is not guaranteed. The generated R.styleable array is normally sorted by attribute resource id, not by declaration order, and any new attribute or reordering shifts it. If the positions drift, arrowDirection may be read as a colour and solidColor as a dimension. That matches the symptom: the arrow and fill come out wrong.

I could re-derive the current order and update the numbers, but that stays fragile and depends on the same assumption. The right fix is to use the generated index constants, such as R.styleable.AngelRoundRectView_arrowDirection, _paintGradientType, _arrowSize, _cornerRadius, _fixedStart, _fixedEnd, _arrowCentered, _solidColor, _gradientStartColor, _gradientEndColor, _roomMessageNoticeShadowColor and _roomMessageNoticeShadowRadius. Those always resolve to the right slot. The comment about order then no longer applies and should go. The mapping stays as it was: fixedEnd feeds endOffset, and the defaults are unchanged, so a view with no attributes behaves as before. I should check whether other views read this styleable by raw index too.

A test should build the view with real attributes: arrowDirection 1, arrowSize 16px and solidColor red. It then lays the view out at 300 by 100 px and samples the drawn pixels. A point in the middle of the body should be red, showing that solidColor and mode were read. A point near the bottom should be white, showing that the pointer's room below the rectangle was left. With positional reads, these pixels would likely come out differently.